In the color-selection listener, the variable holding the opacity value after it is kept to a minimum of 1 has the unclear name `opacity2`. It should be renamed so its purpose is plain to readers, with no change in behavior.

In `ColorChangeListener`, two branches of the color-selected handling compute an opacity, decrement it in some cases, and then bound it below with `opacity < 1 ? 1 : opacity`. The result goes into a local named `opacity2`. It is compared against the host's `fontStyle.opacity` and passed to `setStampOpacity` only when it differs. The second branch reuses the same local, declared in the first branch, against `b.host`. The name `opacity2` hides that this is the lower-bounded value, and a reader could take it for a second, unrelated opacity.

I am renaming it to `clampedOpacity` at its declaration and at every use in both branches. It stays one shared local, so the reuse in the later branch still compiles. This is a rename only. The lower bound of 1, the comparison and the call stay exactly as they are, so no test needs to change. Other files are getting similar renames of vaguely numbered locals, such as `tabInfo2` in the tabs controller.